On the store's mall-list page in the back office, if I load more requests past the first page, then leave the page and come back, the list does not show the first page again. It seems to carry on from where load-more stopped. Coming back should show the first page of requests again, just as a refresh does, so the list starts from the beginning.

When the page becomes visible again, onUserVisible calls loadMallList(false, false), and the fetched rows replace the adapter's list. But pageNo is left wherever the last load-more put it. So after scrolling past the first page of 50, a return trip asks for a later page and puts it in place of everything else. The user then sees a later page, or an empty list, instead of the first page. A pull-to-refresh probably resets pageNo before loading, and that is why refresh behaves. The smallest fix is to set pageNo = 1 in onUserVisible before loading. I also want a short comment saying that the list is replaced here, so the page must start from 1. I could make this path append instead of replace, but a page coming back should show fresh data from the top, not a mix of old rows and a continuation.

The test has to get past one page, so it files 50 more apply requests on top of the existing one. It refreshes and waits for 50 rows, triggers autoLoadMore, and waits for more than 50. Then it navigates to a distant page so the view is torn down, and opens the mall page again. After waiting for rows, it asserts exactly 50. That pins both that the first page is what reloads and that load-more rows are not kept. A small helper counts the adapter's dataList and returns zero when the adapter or list is null.